The payment sheet has no support behind it for prices, checkout or coupons. The payment view model only holds the applied coupon and the preferences checkout reads. The sheet needs to turn a shown price such as "₹ 499" into an amount and open the host's checkout for the item. It also needs to know whether coupons can be used at all, and to send a coupon code and show the discount, or a refusal. A coupon left over from an earlier sheet must not carry into a new one. Without this, buyers cannot see or apply discounts.

Right now the payment view model only keeps a `coupon`, exposed through `getCoupon()`, and the preferences checkout reads. Nothing in it sets the coupon, asks the backend about coupons, or starts a purchase. So the sheet has no single place to go for these steps. The other view models in this package, like `CourseViewModel`, already follow a clear pattern: they call `ApiClient`/`ApiService`, then report back through a view interface, or through `ErrorHandler.handle(t, ..., Toast.LENGTH_LONG)` on failure. I'll keep payments in that same style, using a `PaymentView` callback rather than LiveData, so the sheet works like the rest of the screens.

The work splits into four small pieces. `formatPrice` strips "₹", trims, and returns 0 for null or empty input. That covers the shapes the sheet displays, "₹ 499" and "499". `makePayment` hands off to `BaseActivity.startCourseCheckout` with the item id, type, amount and the study-material and book flags. It casts the activity, so it must only be called from a `BaseActivity`. `refresh()` clears `coupon` first, so an earlier sheet's discount can't leak into a new one. It then asks `getCouponStatus` and sets `couponEnabled` to true only if the response succeeds, has a body, and the body's "enabled" value is true. On failure it only logs, so `couponEnabled` keeps its previous value. `applyCoupon` shows progress and sends the code, user, item type and item id. On any response it stores the returned discount, or null when the backend refuses, and passes that to `showCouponResult`. `getCoupon()` then reflects what checkout should use. On a network failure it hides progress and defers to `ErrorHandler`. The success path doesn't hide progress itself, so `showCouponResult` probably has to do that on the view side.

Several other pieces have to exist for this to work. `ApiService` needs `getCouponStatus` returning a `JsonObject`, and `applyCoupon` with the four query values returning `ResponseModel<DiscountModel>`. `DiscountRequestModel` needs to carry `couponCode`, `userId`, `itemType` and `itemId`. `PaymentView` needs `showProgress`, `hideProgress` and `showCouponResult`. `BaseActivity` needs `startCourseCheckout` with the matching arguments. `ErrorHandler` is used without an import, so it probably lives in this same package; that still needs a check.

Tests should cover these points. `formatPrice` returns 499 for "₹ 499" and "499", and 0 for null and "". `refresh()` clears any previously applied coupon. A refused or unsuccessful `applyCoupon` response leaves `getCoupon()` null and passes null to the view, while a successful one stores and passes the discount.